The line-decoding loop in FileUtil is cluttered with needless casts and string tricks. Every character read from the encoded line is explicitly cast to int before OFFSET is subtracted, and one error message is built by prefixing an empty string to the line number. These add visual noise, trigger static-analysis warnings about redundant casts and concatenation, and make dense bit-manipulation code harder to audit. The cleanup must keep decoding results, exception types and message text exactly as they are today.

The decoder reads a count character and then groups of ENC_BLK_SIZE characters. From each group it rebuilds up to three octets by subtracting OFFSET and masking or shifting the pieces together. Each of those character reads currently carries an explicit (int) cast. In Java, subtracting an int from a char already promotes the char to int, so the casts change nothing: encCnt gets the same value, and each octets entry gets the same byte after the outer (byte) cast. I am dropping the inner casts. The outer (byte) cast stays because it is a real narrowing conversion. I also have to keep the grouping parentheses, because the mix of -, &, >>, << and | depends on them. Removing the cast leaves the parentheses around each subtraction in place, and I take none of them out. The masks and shift amounts stay exactly as they are.

The write-failure handler builds its message as "" + lnNum + ": Error writing...". Because the literal after lnNum is a String, the expression is already string concatenation from the start, so the leading empty string is pointless. Other throws in this loop already use the lnNum + ": ..." form. Dropping the prefix produces an identical message and makes the handlers consistent. The initCause chaining and the cast to IOException stay.

Nothing else needs to change, because this code behaves the same afterwards. To pin that down, a test should round-trip a few lines whose final group decodes to one, two and three octets. It should also cover characters that set the high bits of each field. It should check the exact message text when the line length does not match the count and when the output stream throws.